On the match odds detail screen, switching odds type while the company list has not loaded yet crashes or misbehaves, because the code reads company data that is still null. An empty company list also crashes when the screen picks a default company. A reply to an older odds request can arrive late and overwrite the list for the current selection. Network errors are swallowed silently and leave stale rows on screen. The screen should stay usable in all of these cases, show only data for the current selection, and tell the user when loading fails.

When the type changes, the handler updates the column titles and then builds a company list from companyListData. The comment there already says that only a successful loadCompanies response sets that field, so if the first company request failed or has not returned, this dereferences null. In that case I want to fire loadCompanies again, request the odds detail for the current type anyway, and return early. The rest of the handler is then built later, when companies arrive. Separately, the default-selection block takes companyList.get(0) whenever position is -1. A server returning no companies for a type would throw there, so I also require the list to be non-empty.

requestCompanyOdds can overlap when the user taps types or companies quickly. Each callback with code "0" replaces dataList without checking which request it answers, so whichever successful reply lands last wins, even if it belongs to a stale selection. A counter field fixes this. Each call increments it, captures its value in a final local, and both callbacks return early if the counter has moved on. This is cheaper than tracking and cancelling in-flight calls, which OrderApi may not support. I'd need to check that. The error callback is currently empty, so a failure leaves rows from the previous type under new column titles. It should clear dataList, notify rightAdapter, and show a toast. A non-"0" code still keeps the current rows and toasts the server message. I'll update the comment to say so.

Tests should pin down several cases. A type switch with companyListData null must not crash and must trigger a reload. An empty company list must leave no selection and no exception. Two odds requests answered out of order must leave only the later one's rows. A network error must empty the list and show the message.